When a photo only drops below the size limit at the lowest JPEG quality, the compression step in BrokenActivity gives up and writes nothing. The image is lost even though a usable result exists. If quality 10 fits, it should be written like any other result.

The method compresses the bitmap once at quality 100. It then loops while the integer KB size is above 800: it resets the stream, recompresses at the current `options` value and lowers it by 10. The trouble is the exit check. When `options` reaches 10, the code compresses at quality 10 and returns straight away without looking at the output. A quality-10 result that fits is thrown out the same as one that doesn't.

I only want to leave early when the quality-10 output is still too large, so I'm adding the size test to that condition. If it fits, `options` drops to 0 and the while condition fails. Control then falls through to the existing write path with the quality-10 bytes in `baos`. I still need to check whether anything after the loop reads `options`, since it can now be 0 there. I'm also updating the comment so it lists qualities 100, 100, 90 … 10. A test should pin down three cases: a bitmap that first fits at quality 10 is written, one that is still too big at 10 writes nothing, and one that fits at higher quality behaves as before.